The hand-kept serializer classes, BadRequestDtoSerializer among them, refer to the serialization library through short, cryptic names such as G_2, l0_2, x0_2, z3_2.u and single-letter methods like x, i, A and F. Nobody can tell from reading them what a call does, so reviewing or fixing one of these serializers means guessing. I want every serializer to use the library's real kotlinx.serialization types and method names. The wire behaviour should stay as it is: the same element names, indices, optional flags and omission of null fields.

BadRequestDtoSerializer builds a descriptor for "com.bellevan.fashion.core.data.networking.BadRequestDto" with three optional elements: message, parameters and parametersMap. In deserialize it opens a composite decoder and loops on an index call. Index 0 reads the message with the string serializer and sets bit 1. Index 1 reads parameters from typeSerializers[1] and sets bit 2. Index 2 reads parametersMap from typeSerializers[2] and sets bit 4. Index -1 ends the loop, and any other index throws. After the loop it closes the structure and passes the mask and the three values to the BadRequestDto constructor. serialize writes each field when an encoder check passes or the value is non-null.

The logic is fine. The trouble is that every type and call goes through an opaque name: G_2, l0_2, x0_2.a, z3_2.u, j0_2.b, o_2, tc.a_2.j, ne.c_2, and the methods a, x, i, b, A and F. I can only read the code by working out each one from how it is used. The fix is to import kotlinx.serialization directly and use its real names:

- GeneratedSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement
- Decoder and Encoder with beginStructure, plus CompositeDecoder and CompositeEncoder with decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure
- StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY

I could add wrapper aliases or comments that explain each short name. That would leave two vocabularies to keep in sync, so I'd rather use the library's API as it is.

One spot needs more than a rename. The encode guard currently calls A with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each field has to pass its own index: 0 for message, 1 for parameters, 2 for parametersMap. The rule stays the same: write the field when the encoder asks for defaults or the value is non-null, and leave a null field out otherwise.

The edge cases stay intact, and I need to keep them that way. typeSerializers holds null at index 0, so message must keep naming StringSerializer.INSTANCE directly, both in childSerializers and in the decode branch. Every child serializer stays wrapped in getNullable, because all three fields may be null. The mask bits stay 1, 2 and 4. The descriptor's element count stays 3, matching the three addElement calls. An unexpected index still throws, now as UnknownFieldException. The comments that mention the old names should be updated along with the code.

The same treatment applies to the other serializers. ImagesResponseSerializer has base_img and list, where base_img again uses StringSerializer directly because slot 0 is null. MultiColorResponseSerializer has three string elements, and OptionResponseItemSerializer has attribute_id, label and options. There are probably more beyond these, and each needs the same renaming and the same per-index shouldEncodeElementDefault call. After that I should check that nothing in the project still imports the old names.

Tests should pin the wire behaviour rather than the names, probably as round trips through a format such as JSON:
- Input carrying only message yields a BadRequestDto with message set and the other two fields null.
- A fully populated object round-trips with the same keys.
- Null fields are left out on encode unless the format asks for defaults.
- An unknown key is handled as the format configures.

For the pdp serializers, the same kind of test should confirm that keys like "base_img" and "product_sku" still map to the right fields.